Our view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly to the field's type, for example `(ImageView)` or `(ConstraintLayout)`. The lookup already returns the type the variable asks for, so these casts add nothing. They make the binding code noisier and raise redundant-cast warnings. We want these lookups written without the explicit casts across the binding classes, with behaviour left exactly as it is. That means the same views, the same null checks and the same missing-ID reporting order.

In this binding's bind logic, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to its declared type: `ImageView` for `iv_close` and `iv_list`, `ConstraintLayout` for `list_no_item` and `list_no_item_content`, `RecyclerView` for `recycler_view`, and `TextView` for `tv_edit` and `tv_top`. Each result is then null-checked, and a null breaks out of the `missingId` block. The helper is probably generic in its return type, so the assignment target already fixes the type and the cast is redundant. I still want to confirm that signature before relying on it.

I'll drop the casts at each lookup and keep everything else in place. That covers the variable types, the order of the checks, and the `break missingId` paths. Order matters because, as a comment in a related binding notes, it decides which ID gets reported when several views are missing. Casts on `rootView` itself, such as `(ConstraintLayout) rootView` elsewhere, are a different case. `rootView` is a plain `View` parameter, so those casts are needed and must stay. Runtime behaviour shouldn't change: the generic return still gets a checked cast to the target type at the assignment.

The same cleanup applies to the sibling bindings, including the favorite-select, edit and trade-result ones. Some of them use the fully qualified `androidx.viewbinding.ViewBindings`. For tests, I'd inflate each layout and check that binding succeeds and that the fields are non-null. I'd also check that a layout missing a view still fails with the same first missing ID as before.